The members injector for CreateEarningsGoalFragment, like the other injectors, is typed against the unclear interfaces b_2 and a_2 instead of Dagger's standard ones. It should use the standard injector and provider types so it matches the rest of the injection code and the framework's contracts.

Today CreateEarningsGoalFragment_MembersInjector implements rf.b_2, keeps its moneyFormatterProvider as a zg.a_2, and both the constructor and the static create factory take and return those types. The names say nothing about their role, and the same pattern appears across the other injectors. I want dagger.MembersInjector and javax.inject.Provider in their place. Wrapping or aliasing the old types would leave the unclear names in the signatures, so replacing the imports and declared types is the cleaner fix.

Only the declared types change. The field assignment and the fact that create builds a new injector stay the same. I keep the raw, non-generic form here, since that is how this class is typed now. The MainNavigationView, MoneyEditableWalletActivity and MoneyWithdrawAmountActivity injectors get the same switch, and any callers that pass a_2 instances into create probably need a look. A test should check that create, given a javax Provider, returns a MembersInjector that injects the MoneyFormatter into the fragment.